When saving or updating an account (or a transaction) fails on the database side, the dialog still behaves as if it succeeded. The progress dialog should close, the user should see an error message, and the form should stay open so they can try again.

Today the presenters' completion callbacks ignore databaseError. The account path calls view.onAccountUpdated, and onUpdateComplete calls view.onAccountCreated, regardless of outcome. In AccountDialog, showError only handles field 1, the name: it focuses nameInput and sets the error on nameLayout. Any other field code is silently dropped, so there is nowhere to report a general failure. The view contract also only has showProgress, so a presenter cannot close the progress dialog without going through a success callback that dismisses the dialog.

I plan to add hideProgress to the contracts and implement it in AccountDialog by calling hideProgressDialog. I will reuse showError with a non-field code, 0, which falls through to a Toast, rather than adding a separate error method. TransactionDialog gets the same treatment through a default case. On a failed first save, the presenter clears the id so a retry pushes the record again.

A test should check three things on an error. First, hideProgress runs and the dialog is not dismissed. Second, code 0 produces a toast. Third, a name error still lands on nameLayout.